Several parsing and setup spots contain statements that do nothing: token counts that are computed and thrown away, a `toString()` call on what is probably already a String, and unused locals elsewhere. They clutter the code and raise warnings. They should be removed with no change to parsing results.

In this view, two `StringTokenizer` blocks call `countTokens()` and ignore the result. One pulls the fourth token out of `vmTClone.clonedVDI_UUID`, so "UUID : new 1234-abcd" gives "1234-abcd". The other skips the first three dot-separated parts of `vmCloneInfo.newIP`. `countTokens()` does not move the tokenizer forward, so dropping it leaves the same tokens returned. An address with too few parts still makes `nextToken()` throw, and the existing catch still rejects it.

In `initializeComponentValues`, `VBoxConfigLoader.config.IP.toString()` can become plain `IP`. I need to check that `IP` is declared as a String; that type is what lets `setText` compile. One edge case: if `IP` were null, the current call throws a NullPointerException, while `setText(null)` probably just leaves the field empty. The config loader, XMLParser and CommandRunner get the same kind of cleanup. Tests should confirm that UUID extraction, IP rejection and config parsing give the same results as before.